The record screens (this one, GlobalRecordActivity and EmqB2BRecordActivity) open the time picker from an activity with an extra trailing flag, and read the chosen type back through a key accessor. The picker does not seem to support either, so these screens need to launch it and read its result correctly again.

Right now the screen loads the last two stored bounds from SharedPreferences under KEY_SELECT_TIME1 and KEY_SELECT_TIME2, defaulting to 0, and calls SelectTimeActivity.startForResult with request code 11, the current timeType, both bounds and a trailing `true`. In onActivityResult it reads the type back with SelectTimeActivity.getTimeTypeKey(). The picker's companion probably offers only a fragment-based startForResult and names its keys getKeyTimeType, getKeyStartTime and getKeyEndTime. So neither the six-argument call nor getTimeTypeKey probably resolves. What the boolean was meant to do is unclear, and the picker has no parameter for it.

I'd rather give the picker an activity overload that mirrors the fragment one and uses the same key accessors than keep a second key name or a flag nothing reads. Callers then drop the flag, and the result side switches to getKeyTimeType() so the write and the read use one key. Stored bounds of 0 are non-null, so they are still put as extras. Whether the picker treats 0 as "no selection" needs a look, though the result path already maps 0 to a null endTime. GlobalRecordActivity and EmqB2BRecordActivity need the same call change. A test should check that launching from an activity with code 11 returns a type that reopening the picker reproduces.